Devices that lack a secure AV1 decoder (the "yellow zone") never get AV1 streams today. We want a remotely toggleable feature switch that lets these devices receive AV1 without DRM. This would allow a controlled rollout, and the behaviour could be turned back off if playback problems appear.

Inside AppConfiguration there is an enum of feature toggles. Each entry pairs a remote key string with a Russian-language description, for example TECH_HOT_START_DELAY_BITMAP_RENDERING with "TechHotStartDelayBitmapRendering", and it exposes the key through the overridden value property. Nothing in it covers sending non-DRM AV1 to devices without a secure AV1 decoder, so that behaviour cannot be gated. I am adding a new entry, YELLOW_ZONE_DEVICES_RECEIVE_AV1, keyed "YellowZoneDevicesReceiveAv1", with a descriptive label. The current last entry's semicolon turns into a comma so the new entry can end the list. Using the existing toggle mechanism keeps the feature under remote control and avoids hardcoding a device check.

The key string must match whatever the remote config side expects, so I still need to confirm the exact spelling. The player or codec-selection code probably has to read this toggle and allow AV1 only when the device's decoder is not secure and the content needs no DRM. A test should check that the new enum value maps to the exact key string. It should also check that codec selection offers AV1 to yellow-zone devices only when the toggle is on.